The GameCanvas field that holds the Track is named inputState. The name says nothing about what the field holds and misleads anyone reading the render, update and init code. It should carry a name that says it is the track. The tests that fetch it through Phone.get by name need to keep working.

In GameCanvas the private final field inputState holds a Track. The constructor builds it, and it is used everywhere a track is meant: camera.follow, drawSky's theme, the render call, Race and Level.init construction, Car.track, per-step car updates, and getSize for the origin shift. The name suggests input handling, so readers have to trace the type to understand it. Renaming the field to track makes each call site read correctly. I'm keeping the Track type and every use as they are, so behaviour does not change.

The catch is that the tests reach the field reflectively by string, through Phone.get("inputState"), in this test, RaceRulesTest and DrivingTest. A compiler rename won't catch those strings, so each must become "track" or the lookup probably fails at runtime. I should also search for any other string lookups of the old name. This test's ground-height assertion, heightAt plus 400 within 64, then checks that the renamed lookup still returns the live Track.